Users cannot currently see how many consecutive days they have been learning. The service already reports counts of projects, solved challenges and quiz attempts, but it has no daily streak. We want a streak figure: the number of days in a row, ending today, on which the user recorded any learning activity. It should drop to zero when today has no activity, so the figure encourages daily practice.

LearningService exposes per-user counters such as projectCount, solvedChallengeCount and quizAttemptCount. Each is a single COUNT query run through the private count helper. A streak can't be expressed as one count. I need the distinct activity dates from learning_activity for the user, newest first, and then I walk backward from today, stopping at the first date that doesn't match the expected day. I'll use SQLite's date(created_at), which gives a yyyy-MM-dd string, and compare it against LocalDate.toString(). "Today" has to be taken in UTC, because created_at is probably filled by CURRENT_TIMESTAMP, which stores UTC. Using the local zone would break or double-count a streak around midnight for anyone not on UTC. This matters enough to state in the method's doc comment.

Edge cases: if the user has no rows, the result is zero. If the most recent date is yesterday and not today, the result is also zero, since the streak is defined as ending today. Gaps end the loop right away. The DISTINCT keeps several activities on the same day from being counted twice. Tests should cover consecutive days ending today, a gap, activity only yesterday, and multiple entries on one day. Where this figure is shown in the UI still needs a look.